The init-progress field on QCPlatformEx is named `initSuccessed`. The name is misspelled, and it is misleading because the field is a three-valued state (0 not started, 2 running, 1 done), not a success flag. It should get a name that says it is a state. Every reader, comment and test should use that name so the code reads clearly.

QCPlatformEx keeps init progress in one public int. `init` sets it to 2 unless it is already 1. `checkPrivacyEndSuccess` moves it from 2 to 1 and then requests the init config. EncryptedInitCallback branches on 0/2 versus 1. The name `initSuccessed` suggests a boolean outcome, so readers may misread the 2 state as "succeeded". I rename it to `initState`, which matches its doc comment. I considered an enum, but the tests compare against ints and reset the field directly, and an enum would add churn. A plain rename keeps every value and every transition as it is.

The field is public, so every use has to move with it. That means the javadoc on `checkPrivacyEndSuccess`, the header and inline comments in EncryptedInitCallback, LuaHost's per-test reset, AccountTest's simulated new process, and the core delegate test's assertions on 2 (while init runs) and 1 (after welcome is dismissed). Other callers probably exist and still need a search. The existing tests should pass unchanged, apart from the field name.